The theme-selector composables and the classes that call them declare their composer parameter, their remembered state holders and their composition-local maps with short, unclear type names. Anyone reading or calling drawColorOption, drawColorSwatch, drawThemePreview and the rest must guess what to cast to and what each remembered value is. The same holds for the option dialog and header helpers elsewhere. These signatures and locals should use the recognisable Compose types: Composer for the composer, a mutable-state type for remembered values, and a persistent composition-local map type. Behaviour, state seeding and reset rules must stay exactly as they are.

Every public composable in ThemeSelector takes its composer as a `tk0` and casts it at once to `fu1 composerImpl`, which is the only thing the body uses. Values built with `mn1.y(...)` and stored through `composerImpl.l0` are cast to `n93` and kept in locals such as hexState, selectedOption, selectedTheme and showPicker. Layout blocks read `composerImpl.m()` into an `np3` local. None of these names says what the thing is. That is the whole problem: callers like SwatchUpdate and LabelUpdate have to write `(tk0) composer` with no hint of meaning, and the state-reset comments refer to "state" while the declared type gives nothing away.

I want the declarations to say what they mean. That means Composer for the parameter, MutableState for the remembered holders, and PersistentCompositionLocalMap for the result of `m()`. I am changing declared types only. The cast to `fu1`, the changed-bit arithmetic in `i2`, the remember keys and the calls stay as they are. So the reset behaviour the doc comments describe should not move: hexChanged resets hex, hue, saturation and brightness, a new defaultHue resets only hue, and showPicker is never reset.

I considered keeping the old signatures and adding comments, or adding overloads that take the readable types and forward to the old ones. Comments would not fix the casts at call sites. Overloads would double every entry point, and the restart lambdas would still have to pick one. A straight retype of parameters and locals is smaller and leaves one way to call each function.

The risk is in the casts. The body still does `(fu1) composer`, so whatever Composer names must be a type that `fu1` instances satisfy. Likewise, what `mn1.y` returns must be castable to MutableState, and what `composerImpl.m()` returns must be assignable to PersistentCompositionLocalMap. I still need to confirm those relationships in the project before trusting the compiler to catch them. The `(MutableState)` casts are run-time checks, so a mismatch there could surface only when the screen composes. `cn3 hue` and the other unclear types such as `ss1`, `us1` and `it1` stay as they are for now. That keeps the change narrow.

The callers have to move with it. ColorOptionBody and ColorOptionBar hold hexState, showPicker and selectedTheme as fields and take them in constructors, so their field and constructor types change. Their calls to drawColorOption and drawThemePreview then cast to Composer. SwatchUpdate, LabelUpdate and ThemeChooserTest cast to Composer as well. CommonUtils has the same pattern in optionDialog, optionRow, LoadingContent and header, so I retype it there too. Other files that call into these functions probably need the same cast change, and I will search for remaining `tk0`, `n93` and `np3` uses that reach these signatures.

For tests, compiling is the first check. Beyond that, ThemeChooserTest should still compose drawColorOption with FollowSystem and a ColorSpec of "#003B7F" and 210.0F without a ClassCastException. A test should also confirm that a theme choice still reaches onSelect through the selectedTheme state. It should confirm that recomposing with a new colorSpec reseeds hex and hue while showPicker keeps its value. Those checks show that the retyped state holders are still the same objects the bodies read and write.